Several tests in this suite pass without proving the behaviour they are named for. The work lookup is checked with only one matching record, so a loose match on the task id would still pass. The blocking-call test interrupts its own thread, so it never shows that cancelling the caller's job stops a blocking call. The block test returns its value at once and never suspends. The tests should fail whenever the task lambda gets any of these wrong.

Today findsTheWorkOfATask creates one work tagged "taskId=t2" and expects exactly that list back. A lookup that matched by prefix, or returned everything, would pass as well. Adding a second record tagged "taskId=t22" makes the expected list exclude it, so the lookup has to match the id exactly.

The blocking-call test calls Thread.currentThread().interrupt() inside the call and then sleeps. That only checks that an InterruptedException becomes a CancellationException; nothing links it to a parent. I want the interrupt to come from outside. So I build a Job with JobKt.Job, cancel it, and pass CoroutineScopeKt.CoroutineScope(job) as the scope while the call sleeps for 5000 ms. If the job's cancellation does not reach the thread, the sleep ends, the call returns 0 and fail() is hit. The expected message, "Blocking call was interrupted due to parent cancellation", and the earlier check that a call returning 5 gives 5 stay the same. The job is already cancelled before the call starts, so the test covers that case and not a cancel that arrives mid-call.

runsABlockToItsResult returns 42 straight from the invoker. A runner that takes the first return value and ignores suspension would pass. Wrapping the 42 in BuildersKt.withContext on Dispatchers.getIO(), with the continuation cast to Continuation, makes the block suspend, so the test only passes if the runner waits for the resumed value. This needs new imports for Continuation, CompletableJob, CoroutineScopeKt, Dispatchers and JobKt.